When a device's last sign-in went through the cluster's identity provider, every later sign-in on that device is forced through the identity provider too, even when a different user with a different e-mail starts to sign in. Only the sign-in that the region lookup actually resolved to the identity provider should be sent there. Anyone else should follow whatever the cluster's startLogin names. As it stands, a second user on a shared device can be pushed into the wrong sign-in flow.

Right now isOidcForced reads the regions through getRegions, which pulls the oidc_regions value back out of ConfigurationManager's file. It returns true when those regions carry an issuer and an AuthState is stored. Both values persist after a successful identity-provider sign-in, so the check stays true for whoever signs in next. It reflects the previous user's outcome, not the lookup for the current e-mail. The fix is to tie the decision to the sign-in under way.

I plan to hold the regions that storeRegions receives from the region resolver in an in-memory field, resolvedRegions, and have isOidcForced read that field instead of the file. storeRegions still writes to the file as it does today, because other readers, such as the region hosts replacing the mothership and signaling addresses, probably still expect it there. saveLoginState clears the field once the sign-in is saved, so a finished sign-in doesn't keep forcing later ones. I won't clear the file value or the stored AuthState, since they are still needed for the saved session. The class comment should say that everything is read from the file except these in-flight regions.

There are edge cases. After an app restart the field is null, so nothing is forced until the resolver runs again. That is the intended behaviour. A resolver result with no issuer, or a null regions value, also leaves nothing forced. Callers of isOidcForced, and whatever now decides the flow from startLogin, still need a look. A test should cover three cases: a saved identity-provider sign-in does not force the next one, a fresh storeRegions call with an issuer forces it while an AuthState exists, and saveLoginState resets it.